The toolbar applet's test class covers only login/logout and answering a call, and one test stops for a fixed 300 ms before checking status, which makes it slow and flaky. The answered-call test also works out the call id from the simulator's global counter, so it breaks once other tests place calls of their own. Several behaviours have no tests at all: reporting missing parameters by name, the ringing phone icon, the back/forward history, the debug pane, and refusing a second toolbar. The suite needs to cover these, and it needs to stay deterministic when the tests run together.

Right now the applet test class has two tests. The first logs in through the dialog, cancels, and then sleeps for 300 ms before asserting that the agent field reads "none". That sleep is there to let the Swing event queue settle after the dialog closes. The second test answers a call and works out the interaction id as TServerSimulator.getNextCallID() - 1. That only holds if no other test has placed a call in the meantime. I'm about to add a separate call test class and more simulator tests, all placing calls on the one shared simulator, so that assumption is going to stop being true.

To fix the id I want to ask the simulator which call went to "4001". The shared Toolbar helper now keeps the TServerSimulator it starts and gains lastCallTo(place), which scans getCalls() for the highest id with that destination. That survives any number of calls from other tests. The sleep goes for a similar reason: the login helper now flushes the EDT with an empty onEdt after clicking OK or Cancel, so the status check runs after the dialog's effects without guessing a delay. That helper change has to come with this one, otherwise deleting the sleep just moves the race.

For the new tests I try to drive each feature through what a user sees. For parameters, I loop over USERNAME, CTIURL and CTISERVER, each both absent and empty, and pin the exact message "Parameter X was invalid.". Both absent and empty matter because a check that only looks for null would pass the empty string. For the phone, I take the RingingLabel and call setCallIncoming, then one actionPerformed tick, all on the EDT. The icon must change as soon as the call comes in and go back on the first tick. That is what "blinks from the first tick" means, as opposed to waiting a whole timer period before anything shows. I call stopCallIncoming at the end so the timer doesn't outlive the test.

History gets a walk of logged in → ready → not ready. Going back twice should give "Agent ready." and then "Agent logged in.", and going forward twice should return to "Agent not ready.". The buttons should be disabled at each end: forward at the newest entry, and back at the oldest. Those boundaries are where an off-by-one in the index would show up.

For debug, with no parameter there must be no JTextArea at all. With DEBUG=true, the area should start with "USERNAME: agent\n" and list CTIPORT with the simulator's port. An incoming call should add "Unknown Call: Ringing\n". I wait for that text instead of asserting it straight away, because the message arrives asynchronously.

Last is the single-instance rule. After one start(), another() should show "The CTI applet is in use in another window." and leave Login disabled. I still need to check that another() really shares the state that decides "in use", and that the tests don't leak that state into each other. Otherwise the single-instance test may pass or fail depending on which tests ran before it. The new imports are just Icon and JTextArea.